When video is enabled and the configured camera id equals the device's camera count (for example, id 1 on a phone with one camera), the id is kept, even though valid ids only run up to count minus one. Any id that does not exist on the device should fall back to the back camera, so video calls still open a camera.

Today the guard compares Camera.getNumberOfCameras() < config.getCameraId(), so it only resets the id when it is strictly greater than the count. Camera ids are zero-based, which makes an id equal to the count already out of range, and that case slips through. On a single-camera device a separate check for a count of 1 comes next. Its body is not in view, but going by the comment it probably covers id 1 there. On a device with two cameras and a configured id of 2, though, nothing resets the id, and the invalid value probably reaches camera opening.

The fix is to make the comparison inclusive, <=, so every id at or above the count falls back to CAMERA_FACING_BACK. I'll update the comment to say "at or above". Negative ids are not handled by either check, and I'm leaving that alone. A test should cover id equal to the count, id above the count, and a valid id below the count staying unchanged.